Analytics page views for the saved-addresses screen and several other screens pass bare numeric page codes, such as 54, to the custom-dimension and content-group helpers. Nobody can tell which screen a number means, and a mistyped code silently tags the wrong page. The codes should be readable by name.

Right now `SavedAddressesFragment` calls both `AnalyticsCustomDataHelper.getCustomDimensionData` and `getContentGroupData` with the literal 54. Other fragments do the same with their own codes: 80 for privacy policy, 30 for sign-in, 40 for registration, 60 for inbox, 53, 50, 51, 82 and 24. Each code appears twice per call site. Nothing checks that the two values match or that they mean the screen being tracked. Comments in some files try to explain the numbers, which shows they are not self-explanatory.

I'll give each code a named constant on `AnalyticsCustomDataHelper` itself, for example `ACCOUNT_SCREEN_SAVED_ADDRESS` here. That keeps the codes next to the logic that interprets them, rather than in some separate enum the helper's int signature would have to accept. The values must stay exactly the same so the tracked data doesn't shift. Those older comments that cite raw numbers probably need rewording too.

A test should pin each constant's value (here 54) and check that the helpers return the same pairs as before.